When the add-cars screen loads its car data, the loading dialog reports success as soon as the response arrives, even when parsing or filling the views then fails. The dialog should show success only after the data is actually displayed, and should show failure if handling the response throws.

Right now `onSuccess` in AddCarsActivity calls `loadingDialog.loadSuccess()` first and then enters the try block. That block parses the body into `SendCarBean` and writes fields such as the mileage text views from `getResult().get(0)`. If the JSON is malformed, the result list is empty, or a getter returns null, the catch only prints the stack trace. The user has already been told the load succeeded and is left with stale or blank fields.

I'll move `loadSuccess()` to the end of the try block, after the views are filled, and call `loadingDialog.loadFail()` in the catch. That way the dialog always resolves one way or the other. Wrapping it differently, say in a finally, would lose the success/failure distinction. MyCharteredCarActivity and both callbacks in CharteredVehicleReviewActivity have the same early call, so I'm applying the same reordering there. A test should give a body that fails to parse, or an empty result list, and check that the dialog shows failure rather than success. A valid body should still end in success.